The news list screen no longer builds. Its fragment still targets an older shape of the shared list-fragment base class, the task launcher, the screen-title helper and the news adapter's listener. It overrides members under names and forms that no longer exist, and it misses members it is now required to provide. The news screen should build and behave as before: show the layout and empty state, load the feed, route the feed result, set the accessible screen title on resume, and forward taps on news items. It matters because the news tab is currently unusable.

NewsFragment extends BaseFragment2 and implements the news adapter's listener. Today it declares the layout id, empty layout id, recycler view and swipe layout as getter functions. It declares the snackbar parent, adapter and screen name as `val` properties. It handles results in `onPageResponse`, sets its title by assigning `titleId` in `onResume`, and starts the feed through `launchTaskDeprecatedDefault` with a lambda. It also overrides `onNewsSelected` and `hasSearchBar`. None of this matches what the base and listener now declare, so the file fails to compile. The news behaviour itself is fine. The contracts around it have moved, and the fragment has to follow them.

In BaseFragment2, `smartRecyclerView`, `layoutId` and `emptyLayoutId` are abstract properties, so I override them as `val`s with getters that keep the same bodies. `getAdapter()` has become an abstract function and must be overridden as a function returning `newsAdapter`. The snackbar parent and screen name follow the same function form, matching how WebViewFragment now overrides `getSnackbarParent()`. The result hook is `onTaskFinished`, the same name WebViewFragment uses. I keep the `super` call and the `"1Tb6P5iw"` branch into `handleNewsResponse`. That tag matches what `NewsFeedTask.getTaskTag()` returns, so routing is unchanged.

For loading, I want the non-deprecated launcher, `launchTaskDefault`, taking a task instance. Wrapping it in a lambda or keeping a shim around the deprecated call would only delay the migration. `NewsFeedTask(appContext!!)` fits directly, because it already wraps `NewsFeedClient`. The comment about `cancelLoad` running before `loadTask` is replaced still holds. The assignment order stays the same, and only the call changes. One edge I keep in mind: `NewsFeedTask.execute` returns null when it has no context or the network fails. `handleNewsResponse` receives a nullable `Response`, but I still need to check how it treats a null or an item-less `NewsResponse` from this new path.

For the title, `titleId` no longer seems to be the mechanism. WebViewFragment now calls `DialogHelper.setAccessibleTitle`, so the resource-based `DialogHelper.setAccessibleTitleRes(activity, R.string.news_title)` is the consistent choice. I should confirm that it copes with a null `activity`.

The adapter listener now lives at `unnamed.NewsAdapter.NewsAdapterListener`, so I import it from there. Its callback is `onRssItemSelected(item: HttpCacheHeader)`, so I rename the override and leave its body alone. Selection is still forwarded only when `expires` is set and a host is attached. After `onDetach` clears the listener, taps are still dropped. `hasSearchBar` no longer matches anything to override. I keep it as a plain function returning false rather than deleting it, in case something still calls it; that is worth a search. The `is…` overrides that return false already look like functions, which fits the base's switch of `isDataLoaded`, `isRefreshEnabled` and `isSwipeToDeleteEnabled` to functions, but I'll confirm each signature when compiling.

A test should pin the observable behaviour. The fragment inflates the base list layout with `layout_no_news` as its empty view. A finished task tagged `"1Tb6P5iw"` reaches `handleNewsResponse`, and other tags are ignored. Resuming sets the accessible title from `news_title`. Selecting an item with `expires` set reaches the host while attached and is dropped after detach. Beyond that, the project should build with no override errors in this class.